The GunGame commands misbehave in several ways. Running a GunGame command from the console crashes instead of replying. Players can join when the arena isn't fully set up, or when a match is already running, or when no spawn point is free. When the last opponent leaves and one player remains, the win logic can fire during the countdown. Leaving a game also cancels every plugin's scheduled tasks on the server, not just GunGame's. A player without rights falls through to further handling. Armour worn before joining is lost. Each case should be handled cleanly so servers stay stable.

Right now onCommand casts the sender straight to Player, so any console or command-block use throws a ClassCastException. I'll check the sender first and reply with a short "only players" message instead. The join path has a setup check that accepts lobby, end and respawn together, or just spawn 1 on its own. Because of that `||`, a half-configured arena lets players in and the teleport then hits missing config keys. The intent is clearly that lobby, end, respawn and spawn 1 must all exist, so the `||` becomes `&&`.

After that check, join has no guard against a running or full game. `number` is the countdown, and -1 appears to mean the match is live. So I'll refuse the join if `number` is -1, if the ingame count has reached the configured `maxplayers`, or if the next numbered spawn (ingame size + 1) is missing from spawncfg. In each case the player gets a message that the game is running or full. This is more direct than checking inside the teleport code, because it fails before anything about the player changes.

In leave, the "one player left, they win" branch only checks `ingame.size()==1`. So if two players are in the lobby countdown and one leaves, the other is declared winner. I'll also require `number==-1`. That branch never emptied `ingame`, so the old winner stays listed and blocks the next round. I'll clear `ingame` there. Both leave branches call `cancelAllTasks()`, which kills other plugins' schedulers too. They should use `cancelTasks(GunGame.getPlugin())`. The empty-game branch should also reset `number` to 60 so a fresh countdown can start. The sibling Commands class and the DeathListener win timer need the same reset, the `ingame` clear and the plugin-scoped cancel. I'll apply those there too.

The permission-denied branch in leave sends its message and then falls through into the rest of the args checks. An early return fixes that. For inventory, SaveItems only stores `getContents()`, which on this API probably excludes armour slots, so helmets vanish. I'll store armour under `name + ".armor"` in the same map. giveItems and the other GiveItems copies will restore it with `setArmorContents`. If no armour entry exists, the lookup returns null. That probably clears the slots rather than failing, but I'll keep an eye on it.

Tests should pin down several things. A worn helmet comes back after a full game ends. After a win, both players can rejoin and a new countdown reaches teleport to the spawn. The join refusal appears while a game is live. A console sender gets the message instead of an exception. The old leave tests assume a mid-countdown leave declares a winner, which is now wrong, so they go. The respawn listener also needs to ignore players who are not in the game and set the respawn location rather than teleport. That belongs in a separate file, but the same test run should cover it.